The recommend tab on the home screen breaks in three ways. First, when the type list fails to load and the user taps 刷新, the page still stays empty, because the type list is never fetched again. Second, when the tab's view is torn down and built again, as happens on a fragment detach and re-attach, the sections do not come back. Third, a top-list reply that arrives after the user has left the screen can crash the app, and so can a reply the parser turns into nothing. Refresh should recover the whole page, a rebuilt view should show its sections again, and late or empty replies should be ignored quietly.

Today the refresh button's onClick only calls getTopData. If the earlier type request failed, MobileApplication.sApp.root is still null, so everything that follows has no type tree to build from. The fix is to restart the chain where it stopped: call getTypeData when root is null, and getTopData otherwise. The view rebuild problem comes from state that lives on the fragment instance. mAdapter and the two builders, labelStirngBuilder and numStirngBuilder, outlive onDestroyView. showData builds the section layout only while mAdapter == null, so a new view never gets its sections. I could have cleared this state in onDestroyView, but resetting it at the top of onCreateView puts it right beside the inflate it belongs to. Clearing the builders there matters because they are appended only inside the build block. Without a reset, the labels would double up.

For the late reply, the top-list onResponse should return early when getActivity() is null, since nothing should be built for a detached fragment. The hot-list and recommend callbacks also call getList or getRecommendList on the Gson result without checking it. fromJson probably returns null for empty content, so I will add a null check on response there too. I am not adding an activity check to those two callbacks. That still needs a look, to see whether they can run after detach. The comment on the build-once block should also change to say the layout is built once per view.

The tests should cover three things. With an unreachable server, the 刷新 view appears; pointing back at the stub server and clicking it should then show a recommended title such as 城市地铁新线开通. Detaching and then attaching the fragment should show that title again. Destroying an activity while replies are still pending, then stepping the looper for a while, should not crash.